The two trailing int[] arguments on the share and play callbacks are badly named. In the listener interface the last one is a vague "location", and the activity implementation calls both "locA"/"locB". Which array is the dialog's bounds and which is the tapped item's position is unclear, so callers can easily swap them. The names should say what each array holds, consistently everywhere.

EventListener declares requestShare and requestPlay with a last parameter named "location", right after "dialogRect". BannerRepository.saveRecord does the same. MainActivity goes further and calls the two arrays locA and locB in playWithAdGate, saveRecord and the play-dialog method. In playWithAdGate it picks "locA ?: locB" into a variable named go2FullScreen2 before force-unwrapping it for createAttributes. The names hide the fact that the first array is the dialog rectangle and takes priority, and the second is the item's on-screen location used as a fallback.

I'm renaming the final parameter to itemLocation in both EventListener methods and in BannerRepository.saveRecord, and renaming the Kotlin parameters to dialogRect and itemLocation. The fallback variable becomes startBounds, and its comment is updated. Argument order and types stay the same, so no call site changes meaning. The null behaviour doesn't change either: a null imagePath still starts play at once, and the !! still throws if both arrays are null. This is a pure rename, so tests only need to keep passing. Other implementers of these interfaces probably deserve the same rename for consistency.